The player provider factories, createPlayer among them, wrap each PlayerModule result in an explicit cast to the return type the method already declares. This is noise, and it can draw redundant-cast warnings. The factories should return the provided value directly, with the same null check and behaviour.

Right now createPlayer casts the value from Preconditions.checkNotNullFromProvides(PlayerModule.INSTANCE.provideAudioItemPlayer(...)) to AudioItemPlayer. I take checkNotNullFromProvides to be the usual generic helper that returns its argument's own type, so the cast only does something if provideAudioItemPlayer is declared to return a supertype. Dropping the cast keeps the not-null check and the delegation as they are. It only compiles if PlayerModule's provider returns AudioItemPlayer or a subtype, which I still need to confirm for each provider.

The same pattern appears across the sibling factories: createPlayback, providePlayerController, createController, the settings and event providers, createSources, createUrlResolver and others. I want to clean them all together so they stay consistent. Several comments there still say the result is cast, such as in PlayerControllerModule, EventHandlerProvider and AdapterProvider, so those will need rewording. A compile of the whole set is the real check, plus a test that each factory returns the instance PlayerModule gives.